When a Rack application is run and the server prints its first output, the IDE freezes for about five seconds before the browser or JavaScript debugger opens. The wait should happen without blocking the IDE's UI, so the user can keep working while the delayed browser launch or debugger attach still happens as before.

Right now, once the server's first output sets `started`, a Runnable is posted with `invokeLater`, and inside it `TimeoutUtil.sleep(5000L)` runs before the JavaScript debugger is started or `BrowserUtil.browse(url)` is called. Because `invokeLater` runs on the event dispatch thread, that sleep stalls the whole UI for the full five seconds. The delay itself is intended, so that the server is ready before a browser or debugger connects, but it must not be spent on the UI thread.

I'll move the sleep into `executeOnPooledThread` and then hop back with `invokeLater` for the part that checks `isInRubyDebugMode()`, calls `JavaScriptDebuggerStarter.Util.start` and otherwise calls `BrowserUtil.browse`, which keeps that code on the EDT as it is today. Leaving everything on the pooled thread would be simpler, but the debugger start probably touches UI and needs the EDT. The `started` guard is untouched, so the launch still happens only once. A test should check that the EDT stays responsive during the delay and that only one of browser or debugger is launched afterward.